On the house-binding screen, the selection of search results drifts out of sync. Tapping a selected result again does not always remove it from the chosen set. Fresh search results do not show houses that are already picked as selected. Re-entering the same key for the same station clears the highlight but leaves the houses in the chosen set. Separately, after a successful unbind, the wrong entry can disappear from the bound list if that list changed after the tap. The selection should always match what is displayed, and unbinding should remove exactly the house that was unbound.

Selection is tracked in two places: pidList holds pids and chosesList holds Property objects. On toggle-off the code removes the pid from pidList, but it removes the Property from chosesList by object. When a new search arrives through message 99, resList is replaced with freshly built Property instances. So the object in resList is probably not the one stored in chosesList, unless Property defines equals, which still needs a look. The remove quietly fails and the house stays chosen. The fix is to remove from chosesList by pid with an iterator.

When results arrive, I mark any Property whose pid is in pidList as clicked so the highlight matches the real selection. The same-key, same-station branch currently clears only isClick. It should also drop each previously clicked property from pidList and from chosesList, so the state matches what is drawn. I use the helper there as well.

In the unbind task's onPostExecute, binList.remove(position) trusts the index captured when the user tapped. If binList is reloaded or shrinks before the request finishes, that index points at another house or goes out of bounds. The task already holds pid, so I remove the first entry whose pid matches and then stop. If nothing matches, nothing is removed, which is better than deleting the wrong row. For chosesList I loop without a break, in case duplicates crept in. A test should check that a selected house can be deselected after a new search. It should also check that re-searching shows existing picks as selected, that repeating the same search empties the matching picks, and that unbinding after the list order changes removes the right pid.